Exception logging is called through the general app configuration class, `AppConfig.logException`, in many places across the photo, settings and widget code. Callers should use one dedicated logging entry point instead. Logging behaviour and the `AppConfig.DEBUG` guards must stay exactly as they are today.

In `PhotoCardTemplateDownLoadManager`, the method that creates the template cache directory catches `RuntimeException` and then `Exception`. Each handler writes a `Log.e` line and, only when `AppConfig.DEBUG` is set, hands the exception to `AppConfig.logException` with `TAG`. The trouble is that the logging routine sits in the configuration class. I want to call a dedicated `ExceptionLogger.logException(e, TAG)` in the `logging` package. It takes the same arguments, so each call site changes in one line.

I keep the `mimevo.AppConfig` import because the `DEBUG` checks still read it. I also leave those checks and the `Log.e` messages alone, along with the returned `photoCardTemplateDirectory`. The same swap runs across the widget, fragments, activities, tasks, utilities and a Kotlin fragment. Each file either gains the import or probably already has it, as the widget file seems to. I still need to check that no `AppConfig.logException` callers remain anywhere. A build can confirm the import resolves. A test can pin down that forcing directory creation to fail in debug mode still reaches the logger.